The welfare tab's list breaks in several ways. A pull-up that fails, whether offline or because the server gives no answer, leaves the page counter moved on. The next pull-up then skips a page, and a failed request can leave the pull spinner running. Tapping the search icon crashes when no field has focus. Closing the tab can crash if a late answer arrives afterwards, and it leaves the search receiver registered. The very short connect timeout also makes ordinary requests fail. A failed pull should be retryable for the same page, search should always work, and closing the tab should be clean.

Right now `MyFuliFragment` loads pages through `FuliListShow`, passing `pager` in the URL. Both `FuliListShow` and `FuLiTuiJian` set a connect timeout of 300. That is short enough that a slow but healthy server counts as a failure. `onFailed` in `FuliListShow` is empty. When a request fails and no cached copy exists, nothing ends the pull. Nothing rolls back the page number that the pull-up already advanced either. In the offline branch of the pull-up, the code calls `onRefreshComplete()` but leaves `pager` where it is. After either kind of failure, the next pull-up therefore asks for the page after the one that never arrived.

To fix that, I step `pager` back in `onFailed`, but only when it is above 1, so it can never fall below the first page. I also end the pull there, guarded by a null check on `pullscrollview`, because the failure can arrive after the views are gone. I step it back in the offline branch too. In `onPullDownToRefresh` I reset `oldpager` to -1 along with `pager=1`. I haven't fully traced what `oldpager` guards, but it probably records the last page applied so that a page isn't appended twice. If it kept a stale value after a refresh, it could block a legitimate reload of page 2. I'm also raising both connect timeouts to 10000 so that normal latency doesn't trigger this path.

The search icon handler hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the tap crashes before any search runs. `EditTxt` is the field the user types into and always exists while the view does, so I take the token from it instead. The alternative is a null check on the focused view, but that would skip hiding the keyboard for no gain.

Teardown is the other half. `Receiver()` registers an anonymous `new Broadcast()`, so the fragment has no reference to unregister it later. I keep it in a `broadcast` field and unregister it in `onDestroyView`, next to `ButterKnife.reset`. Stopping `requestQueue` there keeps more answers from being delivered. An answer already posted to `handler` can still land after the views are reset, though. So the `what==1` branch also checks that `gridview` is non-null before building the adapter. The other handler branches and the response listeners may touch views as well, and they still need a look. I'm also unsure whether `requestQueue` is created per view or per fragment. If it outlives the view, stopping it in `onDestroyView` could leave a recreated view with a dead queue, so I'll check where it is built.

One edge case is a pull-down failure: `pager` is already 1, so the guard keeps it there. Another is the ordering between the failure rollback and a success arriving from the cache. Under `REQUEST_NETWORK_FAILED_READ_CACHE`, a cached hit should come through `onSucceed`, so the rollback only applies when nothing was delivered.

A test should pin down this sequence. Refresh page 1 with a full page. Make a pull-up fail with the server down and wait for the loading view to hide. Make another pull-up fail while offline. Then pull up once more and check that the grid grows by exactly the second page rather than a later one. A second test should tap the search icon with no focused view and see results. It should then start a search and destroy the activity after the answer has arrived but before it is shown, and expect no crash when the main looper idles.